In TrendPresenter, the page and tag-list loading code calls RxJava through short, unclear names (`o`, `t`, and an `io.reactivex.k.b_2` scheduler chain) instead of the library's public RxJava 2 API. The neighbouring presenters and adapters are being moved to the standard names at the same time. This class should read and build the same way they do. Behaviour must not change: the source order, the error-or-empty fallback, and saving responses off the callback thread should all work exactly as now. Without this the class is hard to follow and probably does not build against RxJava 2.

Both loaders in TrendPresenter pick an order for two Flowables. In subscribePages, when useCache is true the network source comes first and the cache is the fallback; otherwise the order is reversed. The tag loader makes the same choice with useTagCache. The result is then given a fallback Flowable whose subscribeActual signals NoSuchElementException. After a non-cached response, the file save is scheduled on an I/O worker. All of this is written with calls like `o`, `t` and `io.reactivex.k.b_2.b().d().a`, which are unclear and do not match RxJava 2's public API. The other files switch to `Flowable`, `Disposable`, `CompositeDisposable` and `Schedulers`, so this class has to follow.

From how each call is used, I read `o` as onErrorResumeNext, so the second source is used only when the first errors. I read `t` as switchIfEmpty, which fits its argument being the NoSuchElementException fallback. I read the scheduler chain as `Schedulers.io().createWorker().schedule`. PagePresenter's branch will use `Flowable.concat`, and I could align with that, but it would change semantics: both sources would emit and one page could be delivered twice. So I keep the error-resume meaning and only rename. The `useCache = ++cacheRound < 2` rule and the point where useTagCache becomes false stay untouched. The instanceof checks that skip saving cached responses also stay. The subscriber callbacks and the `disposable` field type probably need a check so they match `Disposable` the way PagePresenter's will.

A test should cover four cases. With useCache true and a failing network, the cached page is shown. When the chosen sources complete empty, the error handler receives NoSuchElementException. After the second saved page, the cache-first order takes over for later loads, while a load already in progress is unaffected. Finally, savePage and saveTagList run off the calling thread and are never called for cache-typed responses.